When a student raises the number of grids with the spinner and then a new problem starts, the grid goes back to a single hundred grid, but the grid count label does not refresh to match. Each problem should start showing one grid, with a label that says "1 grid".

On problem start, PercentGridMathlet clears the directions and calls grid.setGridCount(1, false), which resets the model to one grid. The false argument probably suppresses the follow-up refresh, so gridCountLabel, and perhaps the spinner state, keep showing whatever count the student last picked. I could flip that argument to true, but I don't know everything else it triggers while updates are suspended. The narrower fix is to call grid.updateGridCount(true) right after the reset, still inside the suspended block, so the single redraw at the end picks up the new label. I still need to confirm that updateGridCount only refreshes the displayed count and doesn't fire anything that would disturb the new problem.

The test opens the applet and checks that the label reads "1 grid". It then clicks near the top of gridSpinner, probably to raise the count, and starts problem 0. Afterward it checks that the cell count is 1 and the label again reads "1 grid".